The service-tag DAO stores and reads its rows through the Account model, but Account's field names have nothing to do with the table. A service tag lands in "title", the product id in "balance", the bookmark time in "limit", and so on, and the only guide is a positional mapping in the DAO's doc comment. Anyone touching favourites has to translate names in their head, and a slip quietly puts data in the wrong column. Account's fields and accessors should carry the same names as the `servicetag` columns they hold. The stored table and its behaviour must stay exactly as they are.

Today the insert adapter binds `getTitle()` to slot 1, `getBalance()` to slot 2, `getLimit()` to slot 3, `getNote()` to slot 4, `getCode()` to slot 5 and `isActive()` to slot 6 as 1 or 0. The query path looks up the columns `serviceTag`, `productId`, `bookmarkTime`, `type`, `thumbNailUrl` and `bookmark`, but stores their indexes in locals called `_cursorIndexOfTitle`, `_cursorIndexOfBalance` and so on, then calls the matching setters. The pairing is consistent, so nothing is broken at runtime. The trouble is that the names lie. The class comment has to explain that title means serviceTag and balance means productId. Even Account's own comment talks about balance against limit, which means nothing for a bookmark.

I see two ways to make names and columns agree. I could rename the columns to match Account, or rename Account to match the columns. Renaming columns changes the schema that installed databases already hold, and that needs a migration plus matching changes to whatever queries use those names. Renaming the Java side leaves the table identical. Every column string in the DAO stays as it is, and only accessors and local names move. So I rename Account's fields to `serviceTag`, `productId`, `bookmarkTime`, `type`, `thumbnailUrl` and `bookmark`, with getters and setters to match. `isActive`/`setActive` become `isBookmark`/`setBookmark`. The DAO's bind and cursor code then reads one-to-one, and its comment can drop the positional table and just say the fields map to columns of the same name.

There are a few details to keep straight. The column literal is spelled `thumbNailUrl` and I leave that string untouched, since it is what the table holds. The accessor becomes `getThumbnailUrl`, so "same name" is true apart from case. `level` has no column in this DAO and I leave it alone. I keep the class name Account as well, because renaming the type would spread much further than this table. Nulls keep their current handling: a null serviceTag, type or thumbnail URL still binds as NULL. The boolean is still written as 1 or 0 and read back as true for any nonzero value. The bind slot numbers stay the same, because the column list they follow does not change.

Every caller of the old accessors has to move with this, including the screens that set and clear a service-tag favourite through this DAO. The compiler will flag each one, but I need to check that a caller that used `setTitle` really means the tag and not some display title. The same positional naming shows up in the document DAO with Document and in the product DAO with Transfer. Those get the same treatment so the three stay consistent, and their comments lose their mapping tables too.

This is purely a rename, so the risk is a crossed wire, such as swapping `productId` and `bookmarkTime` or pairing the thumbnail index with the type setter. Both of those are longs or strings of the same type, so the compiler would not catch them.

A test should build an Account with distinct values in every field, save it, and read it back through the query. It should assert that each getter returns what its setter was given, and that the raw `productId` and `bookmarkTime` columns hold the values set under those names. It should also save the same serviceTag twice with a different bookmark flag and confirm one row comes back carrying the latest value, which is the replace behaviour the screens rely on for favourites.